In the menu's equipment page, the code looks up the worn item for a slot twice: once to test for an empty slot and again to use it. This happens when unequipping, when labelling a row, and when showing the description. Each slot should be looked up once and that one result used, so the check and the action cannot refer to different items.

On page 2, the action handler, the row-text builder and the detail-text builder each call worn(selected) or worn(n) once for the null check and then again to unequip, get the name, or describe. What worn does internally still needs a look. If it scans the hero's equipment, the repeat costs an extra pass each time. If anything between the two calls changed the slot, the second call could return null or a different piece than the one that was checked. I'll keep the result in a local Item piece for each case. Because Java case labels share one scope, each case 2 gets its own braces, the same way case 3 already does in the row-text builder. Behaviour stays the same: an empty slot still gives "Tr\u1ed1ng" in the row, "" in the detail, and no unequip.

The test helpers get the same treatment. row caches GameMenu.bag() in a Vector, and the reflective TextLabel field lookup moves out of its loop. A test should check that an empty slot shows "Tr\u1ed1ng", that an equipped slot shows the item name, and that unequipping clears the slot.